When the daily coin reward arrives in the live callback, the app can crash while showing the share-coins dialog, for example when no foreground activity is available or its state forbids showing a dialog. A failed popup should not take down the app, and the reward analytics should still be sent.

In the success branch of this callback, the code builds the shareCoinsDialog with the day's coins as an argument. It then asks ActivityManager for the top FragmentActivity and calls show on its support fragment manager. Nothing guards that step. If getTopFragmentActivity returns null, dereferencing it throws. If the activity has already saved its state, the fragment manager probably throws an IllegalStateException. Either way the exception leaves the callback, and the Adjust and analytics events after it never fire.

I'll wrap only the activity lookup and the show call in a try/catch that swallows the exception. The dialog is a nice-to-have, so silently skipping it is acceptable. A null check alone wouldn't cover the state-loss case, which is why I prefer catching. Building the arguments and sending the analytics stay outside the block, so both still run. A test should cover two cases, a null top activity and a show that throws. It should check that nothing crashes and that both analytics calls still happen.